When a registered user who is not logged in sends an email enquiry about a unit, the enquiry reaches the service without the unit's details. The current-usage, unit-type, location, building and flat/unit fields arrive empty. These values come from extras that the unit details screen never fills. The logged-in and unregistered enquiries already send these details correctly. This path should send the same unit details those do, so the sales team can tell which unit the enquiry is about.

In the registered-user branch of EmailEnquiryActivity, the SetSPFM_CreateEnquiryOfPartner request fills sCurUasge, sUnitType, sLocation, sBldgNo and sFlatUnit from usageText, unitTypeText, locationIdText, projectText and flatUntiText. The existing comment says this path reads the extras "key", "usage", "unittype", "locationId", "building" and "flatunit". The logged-in and unregistered requests read "roTypeText", "ZzcurrUsageEn", "ZzunitType", "Swenr", "GrpSgenr" and "UnitNo" instead. The details screen probably never puts the first set into the intent, so these elements go out empty. That is the bug.

I could make the details screen also put "usage", "unittype" and the rest into the intent. That would mean keeping two names for the same data, and the other two requests already work from the second set. So I'll have this request use the same fields they use: ZzcurrUsageEn, ZzunitType, swenrtext, GrpSgenr and unitNotext. sROType keeps roTypeText. The message, unit price and logged-in flag stay as they are. I'll also rewrite the comment so it no longer describes the old split.

Swenr has to actually arrive in the intent for every listing that can open this screen. Two of the listing parsers now set Swenr on the unit info, and other entry points probably need a check too. If an extra is missing, the element is still sent with whatever value the field holds, which may be empty or null, the same as the other two paths. A test should start the registered, not-logged-in enquiry from a details intent with these extras. It should then check that the outgoing request body has each value in the matching element.